When a stored or received JSON value for the system bar theme doesn't match any known theme, deserialization fails with an unhelpful NoSuchElementException. That value should instead produce a proper serialization error naming the bad theme value, so callers handling decode failures catch it and logs explain what went wrong.

SystemBarThemeSerializer.deserialize reads a string and picks the first SystemBarTheme entry whose jsonValue matches it case-insensitively, using first. With no match, first throws NoSuchElementException. That isn't a SerializationException, so code that catches decode failures, probably around cached or network data, won't treat it as a bad payload. The message also omits the offending string. I'll switch to firstOrNull and throw SerializationException with "Unknown bar theme: $name" when nothing matches.

I considered falling back to a default theme. But the serializer has no default to hand, and quietly swapping in a value would hide corrupt or newer data. A proper decode error keeps the failure visible and lets callers decide. Matching stays case-insensitive, so valid inputs behave as before. A test should decode every jsonValue, including a differently-cased one, and check that an unknown string throws SerializationException carrying that string.